The job tests' base class cannot yet drive a real user journey through the app's start. A new user opens the app, gets past the start screen, and logs in. Along the way the app asks for runtime permissions and uses external storage. Today the tests cannot answer those permission prompts. External storage is not available in the test device. Waiting only drains the main looper and never lets time pass, so delayed splash transitions never fire. Tests need a simple way to log in, reach the home screen as the sample member, and optionally see the app's log output.

Right now JobTestBase sets up the application and a telephony device id in setUpDevice, grants a fixed set of permissions, and offers waitUntil and next. waitUntil loops, calling idle on the main looper's shadow, checking the condition, and sleeping 20 ms, with a 20-second wall-clock limit. next waits for a started activity intent, checks its component class, and builds that activity. That is enough for tests that start deep inside the app. It is not enough for tests that go through the real entry flow from Stratscreen to LoginScreen, then SplashScreenHome, then NeighbourhoodHomeActivity.

There are three obstacles. First, a plain idle on the main looper only runs what is already due. It never advances the clock, so a splash that posts a delayed transition just sits there. I switch waitUntil to idleFor(100) so each round moves time forward as well as running due work. The start screen needs more than that before its first prompt, so login idles for 2100 first. That number is just a bit over whatever delay the start screen uses, and I still need to check it against the app. Second, the screens ask for runtime permissions. In Robolectric a permission request shows up in two places: as the shadow activity's last requested permission, and as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. As a result, next would pick up that intent, which has no component, and fail. I make next skip intents with that action and keep waiting. I also give the component assertion a message naming the intent, so a failure says what actually started.

To answer a prompt, allow reads the last PermissionsRequest, asserts there is one, grants the requested permissions, and calls onRequestPermissionsResult with an int array of that length. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so every entry reads as "Allow". Granting first matters, because the app may check permissions itself after the callback. I could have pre-granted everything and never gone through the callback. But then the code path a real user takes, where the screen continues only once the callback arrives, would go untested.

Third, the app probably writes to external storage, so setUpDevice marks it MEDIA_MOUNTED through ShadowEnvironment and creates the directory. I also route ShadowLog to System.out when APP_LOG is set, so the app's log output can be turned on without code edits.

Then come the journey helpers. login builds Stratscreen, lets time pass, allows its request, moves on to LoginScreen, fills edtUserName and edtPassword, and taps btnLogin. The login screen may or may not ask for a permission after the tap, so that step is conditional. login returns the login screen so tests of failed logins can inspect it. loginToHome continues through SplashScreenHome, again answering a prompt only if one exists, and returns NeighbourhoodHomeActivity. The default overload uses alice / alice123, which has to match a member in the stub server's data file. I still need to check that.

One edge case: getLastRequestedPermission returns the last request, not an unanswered one. A screen that asked once and then asks again would be answered only for the later request, which is fine for these flows. A test should pin down that loginToHome() lands on the home screen, and that a bad password stays on LoginScreen without starting another activity.